The cart toast state is defined several times over. Screens and view models each import their own CartState from a different package, and the variants go by different names: Error, Failed and Cleared in some places, Loaded in others. The product screens therefore cannot share one state value with the cart view models. Cart failures such as "max in cart" need to flow through a single type with one set of variants and one snapshot accessor. The product composables should then build and pass that state consistently, with the top bar, add-to-cart button and unavailable-products list behaving exactly as before.

Right now this file takes CartState from the cartstate package. Its neighbours reach for different copies: basket, state, app.state, states and app.cartstate. The view models write into that state using whatever variant their copy offers. addProductCoroutine sets Error, cartAdd sets Failed, and ClearLoginErrorAction builds a Cleared from getSnapshot(). Meanwhile maxInCartToast reads the previous value through cart(). The same toast concept is spread across incompatible types. A value produced by one view model can't be handed to a composable that was compiled against another package's CartState, and cartState and onCartStateDismiss are exactly what the unavailable-products content receives.

I want one sealed CartState in app.cart. It has Shown, which carries an error, and Loaded, which keeps the last error as its snapshot so the toast texts stay while it animates out. It exposes a single snapshot property. Keeping the class name means the composable signatures in this file don't change. Only the import moves to app.cart.CartState. Error and Failed both become Shown, and Cleared becomes Loaded. I'd rather do this than write adapters between the old types, which would keep the drift alive. In cartAdd the ProductError check becomes an alias of app.cart.MaxInCartError, so the "other than the selected product" condition keeps its meaning.

The helper lambda classes this file instantiates go by new names alongside this, so I update each construction site. The top bar navigation slot uses ToastHost(tracker, onBackClick). The remembered add-to-cart click becomes ProductDetailAction(onAddToCartClick, product). The cart-controls restart becomes ProductBlockUpdater. The list content becomes LazyProductListContent. The positioned callback becomes SizeChangeListener(bounds$delegate). The content restart becomes ProductListUpdater. Their argument lists stay identical. That matters because the restart scopes must still capture the same arguments and, for the content restart, both flag words, changed and changed1.

Some behaviour has to survive untouched. The click wrapper is still rebuilt only when onAddToCartClick or product changes, or the slot is empty. The size listener is still keyed on the bounds holder, so it is created once in practice. The bottom padding is still 0 until a button height is known. The comment about the bottom inset still names ButtonBoundsUpdater and probably wants updating to match. On the state side, Loaded must carry the snapshot from the state being replaced. ClearLoginErrorAction already reads it before setValue, and maxInCartToast switches from cart() to snapshot.

Every other file importing an old CartState package needs the same import change, and the duplicate definitions should probably go once nothing references them. Tests should pin down several things. A MaxInCartError from adding a product leaves the state as Shown holding that error. After the three-second delay it becomes Loaded with the same snapshot. A repeated error restarts that window. Clicking add-to-cart still invokes the callback with the product, and the back icon still calls onBackClick.